The HTTP downloader reports a "low memory" failure, but the check behind it is about free storage space in the record store, not RAM. The caller already treats that status as "no space" and opens the no-space page, so the public status name misleads anyone reading or calling the API. Several local names inside the download routine also say something other than what they hold. I want the status and the internals named for what they mean, with no change in behaviour, status values or on-device output, so the next person can follow the code.

Right now `download` keeps a flag called `memError`. It sets the flag in two places, both from `RecordStoreFile.probeFreeSpace()`. In raw mode it sets it once up front, when free space is below 5000 plus the content length. On every loop pass it sets it again when free space is below 5000 plus two blocks. When the flag is set, the download writes out any pending buffer and stops, and the result is reported as `STATUS_LOW_MEMORY`. The caller in ReaderCanvas handles that status by reloading the book and opening `UiHelper.NO_SPACE_PATH`. So every use of the flag is about storage, and only the name says memory.

Other names in the routine have the same problem. `downloaded` holds the number of bytes requested for the next `dis.read`: the remaining length capped at `blockSize`, or in unknown-length mode whatever `available()` reports, clamped between 1 and `blockSize`. It is never a count of bytes received, since the count comes back in `r`. `toggle` is really "currently inside an HTML tag" during markup stripping. `ctp` holds the `Content-Range` header, which is parsed to pick the resume offset. `Thread.currentThread().yield()` calls a static method through an instance, which reads as if it yields some particular thread.

I'm renaming the public constant to `STATUS_NO_SPACE`. That matches the caller's `NO_SPACE_PATH`, and the flag becomes `noSpace`. I'm keeping the integer value at 1 and leaving `STATUS_OK` and `STATUS_FAILED` alone, so any code that compares raw values or stores a status keeps working. I thought about keeping `STATUS_LOW_MEMORY` as an alias next to the new name. The one caller I know of is in this project and gets updated anyway, and keeping both names would bring back the confusion this change is meant to remove. I'll still search the project for other uses of the old name before dropping it. The other renames are `toRead`, `inTag` and `contentRange`, and the yield call becomes `Thread.yield()`.

Because this is only renaming, the risk is a missed rename or a name that shadows something else. `toRead` and `inTag` are declared locally just before the loop, so nothing should clash. I need to update every use of `memError`: the raw-mode pre-check, the loop check, the abort branch that writes `count` bytes, the `!raw` epilogue that chooses between `UiHelper.strings[74]` and `[78]`, and the final status assignment. Missing one would either fail to compile or, if a stale name somehow still resolved, quietly change which message or status comes out. The thresholds and the `<`/`>` handling must stay exactly as they are. That includes the rule that each `>` becomes a space and the held-back tail for `&nbsp;` stripping.

Outside this file, the `case HttpDownloader.STATUS_LOW_MEMORY` label in ReaderCanvas has to become `STATUS_NO_SPACE`. Its body stays the same: `reloadBook()` followed by `openPath(UiHelper.NO_SPACE_PATH)`. Whether anything else reads the constant still needs a look. The user-facing strings at indexes 74 and 75 don't change.

A test should fix the current behaviour in place before the rename. Three cases matter. When free space falls below the loop threshold, the pending buffer is written and the status is 1 under the new name. When it's a plain failure, the status is `STATUS_FAILED`. When it's a text download, the no-space path writes string 74 while an abort writes string 78. I'd also feed a `Content-Range` header to confirm the resume offset is still parsed from it. And I'd run tag-stripped input through to make sure the output bytes match what the current code produces.